The password-reset test walks the whole flow without checking two things a user would notice. On the forgot-password screen, only the e-mail field should appear until the switch picks phone. The new-password page, laid over the code page, should hide it and take its taps. The test should fail if either breaks.

Today the test taps "text_forget_password", checks that ForgotPasswordActivity is on top, types the e-mail, enters the code and types the new password. Every step but the Save tap finds its view by id, so the test probably still passes if the phone field shows beside the e-mail field, or if the new-password fragment is see-through and lets taps fall to the code boxes under it. First I check host.texts(). It should hold the empty e-mail entry, "[] (" plus the R.string.Email text plus ")", and not the "[] (+1)" phone entry. I read the Email string from host.top() so the check follows the app's resources. I put the whole texts list in the failure message so a failure shows what was on screen.

For the overlay, I don't hunt the fragment by tag. I call FragmentManager.findFragment on the et_password view and take requireView(). That gives me the page's root, whatever its tag or container. I assert the root has a background, so it hides the code page. I also assert it is clickable, so it takes touches before they reach the code page under it. DeleteAccountTest needs the same check on its confirmation page, found through switch_delete_account_note1. Both files need the new imports.